The mapping alert toast shows the right caution icon when a nearby report is ahead. When it is actually drawn on screen, though, it never tells the map where that report is, so nothing points the map at the report being warned about. The drawn warning should report its report's position to the map, so the driver sees the alert and its map location together. The existing alert test should also cover this: drawing the toast's view must leave the map setting for the alert in place.

AlertToastView is built with the report's genre, lat, lon and udi. It inflates the front-warning layout into itself, and the test already checks the icon resource and the alert count. The onDraw in AlertToastView is the place that reports the icon's position to the core. But a ViewGroup whose layout has no background is flagged will-not-draw. Android then skips onDraw for that view and only dispatches drawing to its children. So onDraw probably never runs, and the map is never pointed at the report.

The smallest fix is to call setWillNotDraw(false) in the AlertToastView constructor, with a comment saying why. I could add a background drawable to the layout so the view draws itself, but that changes how the toast looks just to trigger a side effect. Moving the reporting into a child view or a layout callback would spread the logic around. Clearing the flag keeps the reporting in onDraw, where it already is.

The test has to exercise a real draw. A Toast's view is not attached or drawn under Robolectric on its own. I'll put alert.getView() into a FrameLayout, measure and lay it out at an exact 200 by 200, and draw it onto a Canvas backed by a Bitmap of that size. The test then checks that ShadowSMCore.setting("mappingAlert") is non-null, so it pins down that drawing the toast reaches the core. I should check that ShadowSMCore is registered or picked up for this test, since the Config lists only ShadowDeviceActivity. I also need the view to have no parent before it is added to the FrameLayout. I'll update the class comment to say the drawn warning points the map at its report.